The app update screen's behaviour has no test coverage. Nothing checks that an optional update can be dismissed and a mandatory one cannot. Nothing checks that the store button opens the Play Store entry for the update's URL, or that dismissing an optional update clears the stored update. Nothing checks that, for a mandatory update, the screen asks the backend again and closes only once the backend no longer reports the update. These rules decide whether users can get past a forced update, so a regression test should pin them down, including how many backend requests happen.

The existing tests here exercise the repository against a mock server: fetching, caching in storage, and re-fetching after time advances so that an update turns mandatory. None of them touch the screen layer. AppUpdateViewModel sits on top of three collaborators: OpenGooglePlayCommand, RemoveLastAppUpdateInteractor and CheckForAppUpdatesInAPIInteractor. I want one scenario that wires the real pieces together rather than mocking them, so the test reflects what the screen actually does.

I enqueue two responses. The first, update(true), is what the repository fetches and what I treat as the optional update. The second, update(false, false), is what the backend probably returns on a later check, meaning the update is gone. I build the view model with the application context and the real interactors over the same repository. For the view I use an empty anonymous AppUpdateViewModel.View, which probably works only because the interface's methods have defaults; that still needs a look.

After loading the optional update, isDismissable() must be true. openStore() should start an activity, and Robolectric's shadowOf on the application lets me read the next started intent. I assert that its action is ACTION_VIEW and its data string is "market://details?id=app". Then removeLastUpdate() should clear the cached data. The interactors are asynchronous, so I poll with waitFor until getCachedUpdateData().isLeft(). I do not assert that nothing is ever presented.

For the mandatory branch I load a hand-built AppUpdateData("market://details?id=app", false, true) and call removeLastUpdate() again. The comment I add states the rule: a mandatory update is re-checked with the backend, and once it is gone the screen closes. So I wait until isPresentable() turns false.

The final request count of 2 carries the key guarantee. One request comes from the initial fetch and exactly one from the mandatory re-check, which means removing an optional update must not hit the network. I need new imports for shadowOf, Intent, the view model, OpenGooglePlayCommand and CheckForAppUpdatesInAPIInteractor. The preceding test keeps its own request-count assertion at the end. In other modules, OpenAppUpdateActivityCommand passes the update through the "extra_app_update" extra, so the test's hand-built AppUpdateData stands in for what the activity would receive.